The review screen code is hard to read because its names and comments say the wrong thing. Lists filled from the arriving-from, province, state and other *values* arrays are named as if they held labels. The real label lists carry awkward "CodeLabels" names, and the stay traveller list has a cryptic short name. One comment names a step the code does not call. Another says the traveller filter checks a "type name" when it checks purposes. Anyone changing the value-to-label lookups could easily mix up the two sets of arrays. The names and comments should match what the code does, and the screen's behaviour should stay exactly the same.

When the privacy dialog's continue button is pressed, the handler calls AppSettings.obtain(...).markReviewed() and then sets declaration status 6. The comment above these calls says finalizeDeclaration runs first, which is not what happens. Further down, the review screen turns stored codes into display labels. It builds a list from R.array.arrivingFromValues but names it arrivingFromLabels. It looks up the declaration's getTypeName() in that list, then uses the position to index R.array.arrivingFromLabels. The residence block has the same problem: provinceLabels, stateLabels and otherLabels hold the provinceValues, stateValues and other_values arrays. The actual label arrays sit in provCodeLabels, stateCodeLabels and otherCodeLabels.

The cause is plain misnaming, but it matters. The whole mapping depends on a value list and a label list lining up index for index. When the value list is called "labels", a reader checking that pairing has to track which variable really holds what. The comment above the residence block already talks about value and label lists lining up, so the names should say the same thing.

I will rename the value-array locals to arrivingFromValues, provinceValues, stateValues and otherValues. I will give the label-array locals the now-freed names provinceLabels, stateLabels and otherLabels. I am not merging these into a helper that pairs value and label arrays, even though the three-way concatenation invites one. That would be a structural change, and I want this step to be reviewable as names only. The renames have to go through together. Reusing provinceLabels for a different array while the old declaration still exists would be a duplicate local and would not compile. Each addAll call has to move to the matching new name so allResidences still gets values and allResidenceLabels still gets labels, in the same province, state, other order.

I will correct the comments as well. The privacy comment will name markReviewed. The arriving-from comment will say it looks up the declaration's arriving-from code among arrivingFromValues. The reviewTravellers loop comment will say that a missing trip purpose or missing purposes counts as not containing "D". That matches the null checks on getTripPurpose() and getPurposes() in the condition. In the stay section, stayTs becomes stayTravellers in its declaration, the size check and the StayAdapter constructor.

No behaviour should move. The same resource arrays are read, in the same order, and the indexOf lookups and array indexing are untouched. The cases where a code is not found and the position is -1 go through exactly the same path as now. The status-6 ordering after markReviewed also stays as it is. I still need to check the rest of the file for any other use of stayTs or the old residence names outside these blocks, so nothing is left dangling.

A test should confirm the output is unchanged. For a declaration whose arriving-from code is in arrivingFromValues, the review screen should show the label at the same index in arrivingFromLabels. A residence code from each of the province, state and other groups should show its matching label. A traveller with null trip purpose or null purposes should still appear in the review list, and one whose purposes contain "D" should not. The stay card should stay hidden when no active travellers have stay details and become visible when at least one does.